Calling the static `getActivity()` on the car booking treasure classify screen crashes the app, because the method calls itself forever until the stack overflows. Other code needs a working way to get the live instance of this screen, and it must not hold on to the screen once it is destroyed.

Right now `getActivity()` is a static method whose body is just `return getActivity();`. It recurses unconditionally, so any caller gets a StackOverflowError instead of an Activity. Since the method is static, it has no `this` to return. The simplest fix that keeps the public signature is a static `activity` field. I set it to `this` in `initView`, which is where this screen's setup happens, and `getActivity()` returns that field.

A static reference to an Activity leaks the whole screen unless it is cleared, so I also override `onDestroy`. It nulls the field only when the field still points to this instance. That way, if a second instance was opened and a stale one is destroyed later, the live reference is kept. Callers have to expect null after destruction, and I should check any existing callers for that. A test should confirm that `getActivity()` returns the running instance and returns null after that instance is destroyed.